The outside-protocol processor is hard to read and easy to break. The IM user-modify request tags each field with bare numbers (2, 54, 56, 8, 3, 10, 5, 9), so a reader cannot tell which number means nickname, signature or province without looking elsewhere. Several names are also unclear: the request locals are called `sycReq`, and the user-query batch size and its helpers have long or misleading names. I want field ids that state their meaning and names that read naturally. Nothing sent on the wire may change: the same property ids, the same batches and the same requests.

Today `reqModifyImUser` builds a `LoginRequest.ModIMUInfoReq` and calls `setProps` with raw integers. Nickname is 2, signature 54, description 56, area 8, birthday 3, city 10, gender 5 and province 9. Nickname, signature, description and gender are set only when non-null. Area, birthday, city and province are always sent as their `String.valueOf` text. Nothing in the method says which number belongs to which field. That makes review hard, and a typo in one number would pass unnoticed. `ModifyImUserResEventArgs` probably already names these user-info fields, since it describes the result of this same request, so its constants are the natural source of truth.

My plan is to import `ModifyImUserResEventArgs` and use `UIT_NICK`, `UIT_SIGN`, `UIT_INTRO`, `UIT_AREA`, `UIT_BIRTHDAY`, `UIT_CITY`, `UIT_GENDER` and `UIT_PROVINCE` in place of the literals. I could add private constants in this enum instead, but that would create a second copy of the same id table, and the two copies could drift apart. Before I rely on that class, I still need to confirm that each constant holds exactly the value it replaces: 2, 54, 56, 8, 3, 10, 5 and 9. If any one differs, the request would change on the wire, and the whole point is that it must not. The null checks and the always-sent fields stay exactly as they are.

The rest is renaming. In `reqChannelInfoList` and `reqChannelListById`, `sycReq` becomes `req`, which matches the name `reqModifyImUser` already uses. The batch-size field `requestReqGetIMUInfoReqSubSize` becomes `imUserQueryBatchSize`, and it stays 50. In the batching code, `indexOfSize` is really the remainder, so it becomes `remainder`. `indexOfUidList` holds one batch, so it becomes `batchUids`. In the small-list branch, the local `mUids` looks like a field, so it becomes `uids`, and the temporary `id` goes away in favour of a direct assignment. These names are private to the enum, so nothing outside needs to change for them. Sibling classes are getting similar cleanups, for example `extendJasonString` to `extendJsonString` and `times` to `secs`, and those are handled in their own files.

The batching logic has to keep the same shape. A list larger than the batch size is split into `size / 50` batches, plus one more when there is a remainder. Only the last batch is shortened, and only when the remainder is non-zero. The inner loop stops at whichever comes first, the batch size or the end of the list. The same `req` object has its `mUids` reassigned and is sent once per batch, as before. The comment that the batch size must stay above zero still applies under the new name. Lists of 50 or fewer, including an empty list, still go out in a single request.

I also need to keep the comments accurate. The ones that describe the 120-id and 100-id cases and the "only the last batch is shortened" rule still hold once the names change, so they can stay unchanged.

A test should capture the property ids that `reqModifyImUser` sends and assert that they are the old numeric values. That guards the constant substitution directly. It should also check that null nickname, signature, description and gender are omitted while the other four fields are always present. For `queryImUser`, it should confirm three sends of 50, 50 and 20 for 120 ids, two full sends for exactly 100 ids, and a single send for 50 or fewer, including one with an empty uid array for an empty list.